In the service-provider list, the area filter can lose selections. Suppose a user picks districts in two provinces, reopens the province/area picker, and presses 保存 without opening one of those provinces. That province's districts are silently dropped from the saved selection, and the provider list changes. This is most visible when no city data is cached. Saving without touching a province should keep the areas that were already chosen for it, so the list of providers stays the same.

In ProvinceCategoryActivity, the save path walks over provinceItems and builds selectedResult from each root's children. A province whose children list is null or empty, meaning the user never opened it in this session, is skipped with a plain continue. Nothing of what was passed in through selectedEntity survives for it. The checked state only exists in loaded children, so an unopened province counts as "nothing selected". My fix is to re-add, in that branch, every entry of selectedEntity whose list_id_pro matches root.getId(). I pass the matching city, area and name into selectedResult.addOne. I could have forced the children of every preselected province to load before saving. That would mean extra loading and depend on the cache, so carrying the incoming selection forward is simpler. The loop has to tolerate a null selectedEntity, and it indexes the parallel lists by list_id_area.size(), so those lists probably need to stay the same length.

For the test, I extend ListFiltersTest. After picking 北京市 and 山东省 and checking the three providers, I clear the cached city data with an empty ProvinceCacheData. Then I reopen the picker, wait until the right-hand list shows 全选, and save. The same three providers, 李师傅, 王五装修公司 and 赵师傅, should remain, which shows that 山东省's areas survive even though it was never opened.